WebDAV items report the wrong file size. The size label ("4KB", "4MB") is fine, but the number behind it ends up in KB or MB, so a 5,000,000-byte file reports 4. Anything that needs the real length, such as seeking or range reads over WebDAV, gets a wrong figure. The size should stay in bytes while the label keeps its rounded unit.

The size is parsed from the property into `sizeBytes`. The positive branches then overwrite it: divided by 1024 for sizes below 1024*1024, or by 1024 twice otherwise. The label is built from that overwritten value. As the existing comment says, `getFileSize()` therefore returns KB or MB, not bytes. The fix is to compute the rounded value only inside the label expression and never reassign `sizeBytes`. A second display variable would work too, but inlining is simpler. The label rounding stays as it is. A size of exactly 1024*1024 still falls into the MB branch and shows "1MB". The `sizeBytes <= 0` branch stays as it is: it clears the label and marks non-folder files as not playable.

Separately, the interface override `hasExternalSubtitle()` becomes a `delete()` override that returns false, since items on a WebDAV server cannot be deleted. This probably follows a change to `MediaSource`. Other implementers and any callers of the old method still need a look. A test should check two cases: 5,000,000 bytes gives the label "4MB" and a file size of 5,000,000, and 2048 bytes gives "2KB" and 2048.